Iterating the device list returned by NetworkRepairUtils while an ARP scan runs on another thread can throw a ConcurrentModificationException, because each scan clears and refills that same list. Callers should be able to iterate the device list without it breaking during a concurrent scan.

Right now `devices` is a plain `arrayListOf<ArpDevice>()`, and `getDevices()` hands out that live ArrayList. The doc comment already admits each scan clears and refills it; it does not say the scan runs on another thread. So anyone iterating the result (a UI adapter, a loop over `getDevices()`) can hit a ConcurrentModificationException or read a half-filled list. Returning a defensive copy on every call would also work, but it copies on every read, and the scan itself would still race with other internal readers such as `getDeviceCount()`. Switching the backing field to `CopyOnWriteArrayList` keeps the live-list semantics and makes every iterator walk a snapshot. The list is small and written only during scans, so the copy cost on writes is acceptable.

I'm also narrowing the return type to `List<ArpDevice>` so callers don't depend on ArrayList or mutate it. Callers that declare or cast to `ArrayList` still need a look. A caller can still see an empty or partial snapshot taken mid-scan, which is fine. A test should run a scan while iterating `getDevices()` and confirm that no exception is thrown.